The background music player can't be restarted once stopped: calling Play after Stop doesn't resume playback. Stop followed by Play should start the track again. The test suite should check that restart with a player that behaves like a real one in invalid states, not silently ignoring errors.

Today SoundBGM's Stop calls mp.stop() when a file is loaded, and that's all. On Android a stopped MediaPlayer has to be prepared again before start is valid. So a later Play probably fails or does nothing on a real device. Under Robolectric's default ShadowMediaPlayer settings this mistake is easy to miss. So I'll re-prepare right after stopping, catching IOException as the load path does. That way IsStop and Play work as before with no added state to track. Re-preparing lazily inside Play would need a flag to record that a stop happened, and Stop is the one place that knows it.

In the test, I'll switch the shadow to InvalidStateBehavior.EMULATE in setup, right after IntializeSoundBGM. Then invalid transitions behave as on a real device rather than passing unnoticed. The test should then check that after Play, Stop and Play again, IsStop returns 0. It should also stop again before the volume check so the existing assertions keep running. Other lifecycle fixes going in at the same time, such as releasing the old player on re-init and resetting before setDataSource, may also show up under EMULATE. Those need a look too.